When camera permission is denied but no permission dialog has been built yet, the back key in the camera screen does nothing, and the user can get stuck. Back should only be intercepted when a permission dialog actually reappears; otherwise it should fall through to normal handling.

Right now `handleBackPressed` first calls `tryShowPendingPermissionDialog`. That method returns true whenever `permissionChecker.isPermissionDenied()` is true. It does this even when both `permissionDialog` and `permissionChooserDialog` are null, so nothing is shown. In that case the back press is swallowed with no visible response. The camera handling and anything after it never run.

The fix is to return true only inside the branches that actually call `show()` on one of the dialogs. If no dialog exists, the method falls through and returns false. I'd rather not build a dialog on the spot here: that logic probably lives elsewhere, and back should not create new UI.

I'll update the method's Javadoc and the comment in `handleBackPressed` to match. A test should check three cases: denied with a built dialog consumes back and shows the dialog; denied with no dialog does not consume back; not denied returns false.